The session callback in the BX module handles V8 by hand. It twins the JS function, schedules the call on the JS context, builds and releases an argument array, and releases the callback. This duplicates plumbing that other modules probably share. The callback should be invoked and cleaned up through the project's common JS-function abstraction, and scripts should still get the session as before.

Right now getSession takes the first parameter as a V8Function and twins it so it outlives the call. It passes a lambda to Authorization.getSession. When the session arrives, that lambda posts work through context.getJsContext().run, creates a V8Array holding the session, calls the twin, then releases both the array and the twin. This is all correct, but it is raw J2V8 bookkeeping sitting inside module logic, and it is easy to get wrong, for example by leaking the array or forgetting the release. I want to wrap the function in a J2V8Function built from the JS context and typed as IJsFunction. Then the completion handler just calls callback.call(session) followed by callback.destroy().

This depends on J2V8Function doing what the old code did. Its constructor has to twin or otherwise retain the handle, since parameters is released after the native call returns. call has to hop onto the JS thread and build and release the argument array. destroy has to release the handle on the right thread and in order after the pending call. I still need to check those details. A test should confirm that the callback fires exactly once with the session value and that no V8 handles leak after destroy.